The view controller misbehaves in two ways. Its density delegate does not plainly carry the density and font scale it is given. The flow built from the activity never runs its producer, so collectors receive nothing. Both should simply work.

Today the constructor wraps the incoming `Density` in a new `Density` built from `Scales.DEFAULT`. The delegate may then not mirror the caller's values. I want it to be a plain `androidx.compose.ui.unit.DensityImpl` built from `density.getDensity()` and `density.getFontScale()`, so unit conversions match the caller exactly.

The flow is a bare `ChannelFlow` given the `FlowProducer`. `ChannelFlow` is probably only a base here: it takes context, capacity and overflow, and subclasses supply `collectTo` and `create`. So nothing invokes the producer block. I'm adding a `CallbackFlow` subclass whose `collectTo` runs the block in the `ProducerCoroutine`. Its `create` carries the same block over when the flow is fused with another context or buffer. I keep capacity -2, `SUSPEND` overflow and the `DefaultInterval` context. Tests should check that collecting emits what the producer sends, and that a fused copy still does. A further test should check that the delegate reports the given density and font scale.